Walls that touch another wall only at a corner are not handled by the path finder. One of the two is not kept out of the navigation mesh, so paths can be found into a tile that is blocked. Separately, long edges are split too coarsely, leaving segments longer than the allowed maximum point distance. Both walls of a corner-touching pair should block paths, and no split segment should exceed the maximum.

The mesh is built by finding a blocked tile, tracing its outline with tracePath, and then flood-filling blockMap to clear the shape so it is not traced again. The flood fill clears all eight neighbours, but tracePath follows shapes four-way. When two blocked tiles touch only at a corner, the fill clears both as one shape even though only one outline was traced. The second wall never gets an outline of its own, so it never leaves the mesh. Limiting the fill to the four edge neighbours, with the condition (i == p.x) == (j == p.y) skipping both the centre and the diagonals, makes the fill match the tracer. Each corner-touching shape then stays in blockMap and is traced on its own.

That makes the ambiguous marching-squares patterns matter more. Pattern 6 already picks W after N and E otherwise. Pattern 9 currently turns N only after E, so at the start, when prev is not yet set, it goes S, off the start tile. I want 9 to go S only after W and N otherwise, so the trace stays on the tiles it started on. Otherwise a trace could cross over to the diagonal neighbour.

For point subdivision, truncating distance / MAX_POINT_DISTANCE undercounts. A 600 distance gives 2 segments of 300, still over the limit. Math.ceil fixes that, and since distance > MAX_POINT_DISTANCE, the count is always at least 2. Tests should use a small map with two walls meeting at a corner and assert that no path exists into either of them, while an open tile still has a path.